The item-use task in the crazy game mode reports success and failure to the controller's handler with the bare numbers 4161 and 4162. Elsewhere these codes are also scattered as literals, which makes senders and receivers hard to read and to keep in sync. Message codes should be named and shared.

Today UseItemTask builds a Message carrying itemId, itemNum and index. On success it sends it with what set to 4161 and then calls addToPref with the negated count. On failure it sends the empty message 4162. In both cases it dismisses the progress dialog. CrazyActivityHandler matches on the same numbers to call onItemUsed or to show the error toast. Nothing ties the sender to the receiver except the matching digits, so a typo would fail silently.

I reference the shared constants CRAZY_USE_ITEM_SUCC and CRAZY_USE_ITEM_FALI from the constants class. The handler switches on the same names, so the pair stays consistent. I keep the misspelled FALI because that is the constant's existing name. The handler uses these in case labels, so they must be compile-time int constants holding 4161 and 4162 to preserve behaviour. Runtime behaviour should not change. A test should check that a successful use still delivers the bundle and decrements the preference, and that a failure still produces the error toast.